When a lesson under a paid course has no "Active" value, or a value that isn't a number, opening the paid course screen with search crashes. That one bad entry should just be skipped, and the other active lessons should still be listed.

Right now the loop over the snapshot's children in SCCPaidWithSearch builds a string from the "Active" child by prefixing it with "". A missing child turns into the literal "null". Integer.parseInt is called on that string with no check. On "null", or on text like "yes", parseInt throws NumberFormatException inside the Firebase callback, so one bad record takes down the whole list. I'll gate the parse with a digits-only match on that same string, so only strings that are all digits reach parseInt. A null check alone, which SingleComputerCourse used before, doesn't cover non-numeric text, so a pattern match is the better guard. A negative value like "-1" now fails the match and is left out, which it already was under the "> 0" rule. An all-digit value too large for an int would probably still throw.

The sibling screens SCCWithSearch, SingleComputerCoursePaid and SingleComputerCourse use the same parse and should get the same guard. The test should load one normal lesson and one with Active removed, then check that exactly one row appears and that it is the normal lesson.